Device information is moving from an instance held in a field on the app config to static access on a class nested in the config. The search screen still reads the old field, so it won't build against the new layout. It needs to read the same feature-three setting as before, so its tabs and their labels stay correct.

The search screen decides twice whether to show the chat tab. Once when it builds the tab list (feed, then chat, then calendar), and once when it labels the tabs. Both checks are hasChat && AppConfig.deviceInfo.isFeatureThreeEnabled(). The comment there warns that the labelling must test the same conditions in the same order as the building. Otherwise the calendar index i, which is 1 without chat and 2 with it, points at the wrong tab.

Device info now lives as AppConfig.DeviceInfo with static methods, and the old deviceInfo field is going away. So I switch both checks to AppConfig.DeviceInfo.isFeatureThreeEnabled(). I change them together and keep them textually identical. I am not tempted to cache the value in a local, because that would reshape more than the migration needs. Other callers, such as the click listeners, the job watcher and the dashboard, get the same rename. The remaining call sites across the project still need a look. A test should pin down two cases. With chat and feature three on, index 1 is labelled chat and index 2 calendar. With feature three off, calendar sits at index 1.